In the transaction history screen's view setup, the local inflater used for the pinned section header is named `inflater2`. The name says nothing about its purpose, and it sits next to the method's own inflater. It should get a name that says what it is for, with no change in behavior.

When the view is created, the code obtains a second LayoutInflater from getContext() and stores it as `inflater2`. It uses it to inflate `R.layout.item_list_transaction_header` against `listView` without attaching it. The result becomes the pinned header through setPinnedHeaderView. The numeric suffix only tells a reader that this is a second inflater. It does not say why one is needed or how it differs from the inflater that probably comes into the method. That makes the code harder to follow.

Renaming it to `headerInflater` ties it to its one job and leaves the behavior exactly as it is. I am not swapping in the method's inflater parameter. That would change where the inflater's context comes from, which is more than a rename should do. The variable is local, so its two uses on adjacent lines are the only places to update. Nothing else needs to change. No new test is called for, though the existing header rendering should keep working.